Turning the torch on or off does not properly pause and resume the camera's automatic focus and exposure handling. The component this camera input keeps as its exposure controller only caches frames, and the torch toggle just flips a focus mode on it. With the torch on, automatic focus and face-driven exposure should be switched off. With the torch off, they should be switched back on. This keeps lighting and metering from fighting each other.

Today `exposureController` is typed as a `FrameCache`. `setTorchEnabled` reaches into its `focusManager` and calls `setFocusMode(!enabled)`. That changes a mode; it does not turn the manager's automatic behaviour off and on. The field name also promises an exposure/focus controller, not a cache. The fix is to hold the focus/face controller there instead. It is built from the same inputs (application, cache count, width, height, cache mode) and registered with `nodeServer` as before. Then `setTorchEnabled` gets its `cameraSettings` `FocusManager` and calls `setEnabled(!enabled)`, which disables the manager when the torch turns on and re-enables it when the torch turns off. Keeping the `FrameCache` and adding a separate controller field would leave two objects built from the same parameters, so I am replacing the type instead.

Creation is still gated by `cacheWidth != 0 && cacheHeight > 0`, so the field can stay null. Both null checks (controller and settings) remain. `CameraSource`'s constructor parameter type has to change with the field, and any other users of the field probably need a look too. Tests should cover three cases: torch on calls `setEnabled(false)`, torch off calls `setEnabled(true)`, and a zero-width setup toggles the torch without failing.